The Room helper class in the com.bumptech.glide package is named d_2, and its methods are single letters: x runs raw SQL, and H through M decode stored note fields. Every call site in the database layer is therefore unreadable without opening the helper. Give the class and its methods descriptive names so the schema, migration, invalidation and query code reads clearly. Behaviour must not change.

In NoteStore, the open callback creates the temp room_table_modification_log table. For each table it then inserts a log row and creates INSERT, UPDATE and DELETE triggers, and the table and trigger SQL goes through d_2.x(db, sql). The same opaque call appears in the open-helper delegate's create and drop steps and in every branch of Migrations. NoteQuery uses d_2.H, I, J, K, L and M to decode audios, images, items, labels, reminder and spans. One of its comments even has to spell out d_2.L to explain the reminder null handling. These names carry no meaning, and that is the whole problem.

I'll rename the class to NoteFieldUtils, x to execSQL, and the decoders to decodeLabels, decodeSpans and so on. A local wrapper would only add a layer while the bad name stayed everywhere else, so renaming at the source is better. It has to be done in one sweep: every file importing com.bumptech.glide.d_2 needs its import and calls updated, or the build breaks. The other callers still need a look for any I haven't touched. The generated SQL strings and the trigger loop stay exactly the same. Tests should confirm that the triggers and log rows are still created for each table, that migrations produce the same schema, and that identity-hash validation still passes.